The class in app.accounts.ui that backs the account management screen is named AccountManagerFragment. It is not a fragment: it is the view model that IterManagerFragmentV2 obtains and that the bindings take as model or presenter. The name misleads readers and sits badly next to the real fragment. It should be named after what it is, and everything that uses it should keep working unchanged.

IterManagerFragmentV2 declares itself as ViewModelFragment<ToolBarBinding, AccountManagerFragment>. Its createViewModel calls obtainViewModel(AccountManagerFragment.class). So the type in the view-model slot carries a fragment name, while the actual fragment is IterManagerFragmentV2. The class itself extends BaseActivity2, and its constructor keeps a local called fragment for this instance. The name gives the wrong idea at every place it is used. A pure rename to AccountManagerViewModel fixes that, and behaviour stays the same.

The rename has to reach every reference. That includes the type parameter and createViewModel here, the presenter field on ToolBarBinding, and the model and viewModel fields and setters on ManagerBaseBinding and CardStatisticsBaseBinding. It also covers the cast in ManagerFragmentBinding.setVariable, the method reference in loadAccountData, and the local named fragment in the constructor, which I will rename to viewModel. Files I am not touching directly may also refer to the old name, such as layout XML variable types, so I still need to check them. AccountTest should only change its type references. It should still open the manager tab, reach the binding through getBinding, and click addressText on the left panel.